The nav-args classes in this module check for a bundle argument through different helpers. This args class still uses the `navargs.BundleArgs` one, and `ProductStoresTabArgs` uses a differently named method. Generated args should all check for a key the same way, so one helper can be maintained and reasoned about.

Right now `ValviNixProductStoreDetailFragmentArgs.fromBundle` decides whether a "params" value is present by calling `BundleArgs.hasArgument` from `navargs`. It passes the bundle, the label "bundle", the args class and the key. `ProductStoresTabArgs` makes the same kind of check through `DrmHelpers.bundleContainsKey`. So the project has at least two entry points for one question. I want every args class to call `DrmHelpers.hasBundleKey` with the same four arguments. That means swapping the import here from `navargs.BundleArgs` to `app.adapters.DrmHelpers` and renaming the call in `ProductStoresTabArgs`.

I keep the call shape the same so the rest of `fromBundle` is untouched, including the Parcelable/Serializable type check that follows. I still need to confirm that `hasBundleKey` behaves like `hasArgument` when the key is absent, and check the other args classes for leftover uses of either old name. A test should build bundles with and without "params" and assert that `fromBundle` takes the present and absent paths the same way it does now.